The group chat list renders platform entries through a loosely named item type and an unclear card function, `GroupChatUiKt.c`. The entry key also relies on an opaque class wrapper instead of a standard Kotlin class reference. Platform rows should be typed and rendered explicitly as platform cards, and entry keys should pair a real `KClass` with the entry's key.

Right now `ListItemLambda` casts each element of `data6` to `display.DisplayItem` and passes it to `GroupChatUiKt.c` together with the context and composer. That call only runs when `composer6.R(...)` says to compose; otherwise `U()` skips it. Separately, each entry's key is built from `w_2.a.b(entryClass)`, typed as `x9.c_2`, and `entry.getKey()`, then wrapped in `b9.k_2` and provided through `h6.f_2.a`. The element type and renderer name say nothing about platforms. The key's class half is an unclear local type, when what is wanted is a plain Kotlin class reference.

I'm switching the import to `app.ui.group.PlatformModel`, casting to it, and calling a clearly named `GroupChatUiKt.platformCard` with the same arguments and flags. I'm also typing the converted class as `kotlin.reflect.KClass`. That needs `w_2.a.b` to return a `KClass` and `b9.k_2` to accept one, which I still have to check. Producers of `data6` must now supply `PlatformModel` values, or the cast throws. The comment that mentions `DisplayItem` needs updating too. A test should render a list of platform models and confirm that one card appears per element and that keys stay stable across recomposition.